The main-screen test only checks that the Route screen opens from its button and that its back button closes it with result code 4. The Gain, EQ-in, EQ-out, Limit and Setting screens have the same contract but no coverage. A broken button or back handler on any of them would go unnoticed.

Today opensRouteAndComesBack opens RouteActivity through the open helper with m_btn_route. It clicks mix_btn_back and asserts that the activity is finishing and that its shadow result code is 4. Every other screen reachable from the main activity has its own launch button and back button, and they are probably meant to behave the same way. Writing six near-identical test methods would be noise. Instead I make one table of pairs, each a launch button and that screen's back button, and loop over it with a wildcard ActivityController<?>. The same two assertions run on each entry. Gain uses g_btn_back, EQ-in i_btn_back, EQ-out o_btn_back, Limit l_btn_back and Setting s_btn_back.

One catch with looping inside a single test: each opened activity stays alive. Any timers or callbacks it holds could leak into the next iteration. So after asserting, I drive each controller through pause, stop and destroy. I should still check how open() builds the controller, so that teardown order doesn't clash with state the helper sets up.